The phone-code search screen is wired to the wrong objects. When results come in (handler kind 14 in MultiTaskHandler), the code still treats the agent, loader, presenter, list and view as the old menu types. So the list of codes does not get filled and the chosen code is never shown. The search list should be filled with the returned sections and should scroll to the selected code. If no list view is bound yet, that scroll should wait and happen as soon as a view is bound. Users expect their selected country code to be visible when the list appears.

Right now the kind-14 branch splits a pair into a list and a nullable `Menu`. It reads `agent.presenter`, casts it to `MenuPresenter`, and sets items on its `menuList`. It parks the menu in `pendingMenu`. If the list's `listener` is a `MenuView` and the menu is non-null, it calls `show` and clears the pending value. These menu types probably don't match what this path actually gets, which is the registration presenter, the search screen and the search results supplier. The cast then likely fails, or the update lands on an object nobody looks at. The real targets are the search screen's `sectionsBinder`, its `setSections`, its bound `value` as an `ItemListView`, and `scrollTo` with an `ItemPosition`.

I want to keep the existing import aliases (`MenuAgent`, `MenuPresenter`, `Menu`, `MenuView`, `MenuLoader`, `SingleDefer`) and just point them at the right types, so the rest of this large file stays untouched. Only the member accesses in the kind-14 body change. The "park, then show if a view is attached" shape still works. It does need somewhere to park the value, so `SectionedListBinder` needs a public `pendingPosition`. Its `setValue` also has to scroll to that position and clear it once a view is bound, or a position set before a view exists would never be shown. Separately, `SearchResultsSupplier` should take a `PlatformHandle`, matching what this file already imports as `TrackingService`.

Edge cases: an empty list leaves the binder alone, including any earlier pending position. A non-empty list with a null position overwrites any earlier pending value with null and does not scroll. A non-empty list with no bound view leaves the position pending for `setValue` to use. Tests should cover three things. First, sections are set and the view scrolls at once when a view is bound. Second, when no view is bound, the position is kept and consumed on a later `setValue`. Third, an empty list changes nothing.